The field that holds the dispatcher's connection listener is called `list` in ApplicationCreator, ConnectorHandler, Dispatcher and DispatcherRunAPI. Readers take it for a collection, which is confusing next to real lists such as `List<Object>`. It should carry a name that says what it is.

In ApplicationCreator the `ListenerDisp` reference is stored in a private field named `list`. The constructor parameter has the same name, and the value is assigned with `this.list = list`. The same short name is used for the `ListenerDisp` in ConnectorHandler and Dispatcher, and for the `AppListener` in DispatcherRunAPI. In Dispatcher and ConnectorHandler it is the object on which `answerSession` and `closeSession` are called. The name reads like an abbreviation of a collection, and ApplicationCreator's constructor already takes a `Hashtable<String, List<Object>>`, so the ambiguity is real. I'll rename the field and the matching parameter to `listener` consistently in all four classes.

This is a pure rename. No types, signatures or behaviour change, so the constructor argument order and the public `setListener`/`getListener` methods stay the same. The Javadoc in DispatcherRunAPI that still says "the list" needs updating too. The compiler will catch any missed reference. Existing tests only need to keep passing; there is no new behaviour to pin down.